The injector for AssetInteractor still assigns to the old field names `disposableManager`, `reportMapper`, `analyticsTracker` and `vehicleMapper`. Those fields have been renamed on the interactor, so the injector no longer compiles. It needs to set the renamed fields so that dependency injection keeps working.

LocationServiceInjector has four static methods. Each one writes a dependency straight into a field of AssetInteractor: the DisposableManager, the ReportMapper, the AnalyticsTracker and the VehicleMapper. AssetInteractor now names these fields assetsDisposableHolder, equipmentEntityMapper, eventLogger and vehicleEntityMapper, so the direct assignments point at fields that no longer exist. The fix is to change only the assignment targets. The method names and parameter types stay the same, so callers that invoke injectDisposableManager and the other methods are not affected. I could rename the fields back instead, but the interactor's new names are what its own code now uses, so the injector should follow them.

One risk is pairing the wrong field with a mapper. The ReportMapper has to go into equipmentEntityMapper and the VehicleMapper into vehicleEntityMapper, so I check the declared field types on AssetInteractor before I assign. Any other injector or test that touches these fields probably needs the same update. A test should inject all four dependencies and assert that each one appears in the matching renamed field.